Code that works with the mobile UI client declares it as a generic API supplier, and different files import that supplier from different packages. The receipt upload ViewModel factory is one of these places. Every consumer of the mobile UI client should declare it with one dedicated supplier type, so the dependency is explicit and consistent across the app.

Right now ReceiptUploadViewModelFactory reads appDependencyProvider.mobileUIClientSupplier into a local variable typed as ApiSupplier, imported from api. ReferralExperienceRemoteDataSource takes the same dependency typed as ApiSupplier from apiclient. That is two packages for what is meant to be one thing, and neither name says the value is the mobile UI client. I will type the local variable as MobileUIClientSupplier from com.rallara.consumer.android.aws and update the comment saying that the intention, unabandon and receipt upload clients all draw from it. I am not keeping a generic alias or an adapter, because that would hide the real dependency again. A direct retype keeps the call sites exactly as they are.

This only compiles if appDependencyProvider.mobileUIClientSupplier probably exposes MobileUIClientSupplier, and that still needs a look. Every constructor this value reaches must accept the new type too. That covers IntentionApiClientImpl and the unabandon and receipt upload clients, so each needs checking and retyping where it still expects ApiSupplier. The shared CompositeDisposable setup is unaffected. A test should confirm the factory still builds the ViewModel with all three clients wired to the single supplier.